String lookups in the shared Android code are scattered across several entry points. This file pulls string IDs from atws.shared.AppResources.StringIds and text from LocalizedStrings, while sibling classes use Localizer, ResourceHelper, or a separate strings package. We want one home for localized resource access, under atws.shared.localization, so that token/fingerprint auth code and everything else reads strings, formatted strings and IDs the same way. The prompt and help texts this controller produces, including the HTML wrapping around the fingerprint and PIN/pattern help, must stay exactly as they are today.

TokenAuthController extends FingerprintAuthManager and supplies user-facing text. getPromptMessage returns the AUTHENTICATION_NOT_AVAILABLE string. getAccessHelpText returns SECURE_ACCESS_NONE_HELP before Lollipop. If authentication isn't possible, it formats FINGERPRINT_ACCESS_DISABLED_HELP or PIN_PATTERN_ACCESS_DISABLED_HELP, depending on isNativeFingerprintSupported. Otherwise it formats the ENABLED variants, depending on isNativeFingerprintReady. All of this goes through LocalizedStrings.getString and LocalizedStrings.formatString, with IDs from atws.shared.AppResources.StringIds.

The need is consolidation rather than a bug. Resource access is spread over LocalizedStrings, Localizer, ResourceHelper and two AppResources locations. The related files I'm touching all move to atws.shared.localization.AppResources, which carries both the nested ID classes (StringIds, ViewIds, DimenIds, DrawableIds, LayoutIds) and the static accessors. Here I switch the imports to that class and its nested StringIds, then call AppResources.getString and AppResources.formatString.

I keep the existing call shapes and don't rewrite the help text through getFormattedString. Other files in this move use getFormattedString, so both names probably exist on the new class. Still, formatString needs a look to confirm it keeps the same varargs signature and substitution semantics. The HTML fragments passed as arguments must land in the same placeholders. The fingerprint variants take four arguments and the PIN/pattern ones take three, and that has to stay as is.

The old atws.shared.AppResources and LocalizedStrings probably go away or become unused. Every remaining importer across the module still needs to be moved, or the build breaks, so I'll search for stragglers. Behaviour should be identical. A test should pin getAccessHelpText for each branch: pre-Lollipop, cannot-authenticate with and without native fingerprint support, and can-authenticate with and without a ready fingerprint. Each case should produce the expected string with the HTML wrapping intact. getPromptMessage should still return the AUTHENTICATION_NOT_AVAILABLE text.